FileMessage still overrides the message API through explicit getter and setter functions: a display name, the channel URL, a setChannelUrl that ignores its argument, and the create params. Its base message type is moving to Kotlin properties, so file messages should expose the same members as properties.

Right now FileMessage returns fileName from getDisplayName(), returns its own channelUrl from getChannelUrl(), and overrides setChannelUrl with an empty body, so any attempt to change a file message's channel URL is silently dropped. getMessageCreateParams() returns null once sendingStatus.isFromServer() is true, and otherwise returns params. I am turning the two values FileMessage really customizes into property overrides. displayName stays a getter that returns fileName, and messageCreateParams keeps the same from-server check. The channel URL overrides go away entirely, so the base type probably handles reading and writing it. I still need to confirm that before relying on it.

I am not keeping function-style overrides next to the properties. A Kotlin property already produces getDisplayName() and getMessageCreateParams() for Java callers. Kotlin callers that call those functions will still need updating. Tests should check three things. displayName must equal the file name. messageCreateParams must be null for a message from the server and must return the send params for a local message. Setting channelUrl on a file message must now keep the new value.